In the elliptical workout engine, calling startWorkout while a workout is already running still hands control to the new caller and restarts the timing counters. A duplicate start should leave the running workout, its controller and its timing untouched.

Today EllipticalWorkoutEngine.startWorkout first calls setControllingConsoleUUID with the caller's UUID. It then resets prevRunTimeSample, prevActiveTimeSample and prevElapsedTime to fresh values. Only after that does it work out whether a new workout thread is needed. So a second call during an active workout does not start a new thread. It still moves control to the second console, which probably shuts the original console out of pause, resume or stop, and it re-bases elapsed time partway through the session. The existing comment even states this as intended, but it is the wrong outcome.

I'll return early at the top of the method when isCurrentThreadStopped() is false, before any field is touched. I'll also drop the stale comment. Setting the UUID after the thread check would still reset the timers, so the whole method has to bail out. The same guard is going into the bike and MaxSE engines for consistency. A test should start a workout, call startWorkout again with a different UUID, and check that the controlling UUID and timing fields stay unchanged. It should also check that a start after the thread has stopped still sets everything.